The menu actions write to the land report using bare integers as the message level: 2, 3 and 4 appear all over, in start and end messages, cancel notices and out-of-memory handlers. Someone reading the code cannot tell what a 4 or a 2 means without looking up the report implementation, and a wrong digit would look just like a right one. I want every action that writes to the report to name the level it means, so the intent is readable at the call and a wrong level stands out in review. The report output itself must stay exactly as it is now.

In ForestKouchiRecoverMajorCodeAction, processChecked writes level 3 for the "開始..." and "終了" lines and level 2 for the memory information at the end. The cancel branch writes level 4, and the OutOfMemoryError handler writes a level 4 message followed by a level 2 report with null text. The same pattern repeats across the other actions: SHPPolygonShaveAction, SHPPartPartAction, DMClearAction, DMAnnotationCheck3Action, ForestYamagataPolylineAction and more. Nothing in the code says what the levels mean. The named constants in ixdefen.util.Reportable are the natural vocabulary for them. From how the levels are used, 3 is probably REPORT, 4 is WARNING, and 2 is SEPARATOR, since it is often passed with null text.

I'm replacing each literal with the constant that has the same value, not adding a level enum or new helper methods on LandReport. That keeps the signature of report(int, String) and every call site's behaviour the same, and it is a purely mechanical edit. I still need to confirm in Reportable that REPORT, WARNING and SEPARATOR really are 3, 4 and 2. Any mismatch would silently change how lines are styled. Each touched file needs the import for ixdefen.util.Reportable unless it already has one. Some of the other actions probably already import it, because their imports don't change.

I'm mapping the literals one for one and not "fixing" the meaning. SHPPolygonShaveAction reports its cancel at level 3, so it becomes REPORT. ForestKouchiRecoverMajorCodeAction reports its cancel at level 4, so it becomes WARNING. Calls with null text map to SEPARATOR, as their level implies. A useful check is a test, or a grep, showing that no report call still takes a numeric literal. A test that records report levels from a cancelled run and from a normal run would pin down that they are unchanged.